PremiumScreenLambda, the lambda behind the premium screen's parts, implements the project's own two-argument function interface instead of Kotlin's standard one. It needs to implement the standard JVM function type so that Kotlin-side code expecting ordinary composable lambdas can accept it, matching the other lambda classes.

Today PremiumScreenLambda implements functions.Fn2, a local two-argument callable. Each static constant, such as titleContent, backButtonContent and alreadyPremiumContent, is an instance built from a fixed id and draws one screen part. Kotlin callers that take a slot lambda probably expect kotlin.jvm.functions.Function2, so an Fn2 does not fit there. The same move is going through the sibling lambdas: PremiumTextLambda to Function2, PremiumButtonLambda and CombineFlagsLambda to Function3, and others to Function0, Function1 and Function5. I swap the import and implement Function2<Object, Object, Object>, using Object type arguments like the siblings so the untyped invoke body keeps compiling unchanged.

I still need to check that this class's method is named invoke with two Object parameters. ImageCacheProvider had to rename compute to invoke, so Fn2's method name may differ here too. Any call site that casts to Fn2 needs a look as well. A test should confirm that each constant is a Function2 and that invoking it still renders the same part per id.